The form-environment lookup in the `home` form is hard to read. Its null check on the environment goes through an integer counter and a bitwise AND, and the parameter names (`obj`, `symbol2`) say nothing about their roles. I want the lookup and the bound-check written plainly, with no change in behaviour, so future edits to this area are less error-prone.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it and masks with 1 to get `hasEnvironment`. It then uses a nested ternary to decide whether to call `isBound`. The result is that it returns `form$Mnenvironment.get(symbol)` only when the environment exists and the symbol is bound. Otherwise it returns `obj` without touching the environment. That whole thing is just a short-circuiting null check followed by `isBound`, so I'll write it as exactly that. I'll also rename `obj` to `defaultValue` and keep the single-argument overload passing `Boolean.FALSE`. The long comment shrinks to one line saying the default is returned before `run` creates the environment.

In `isBoundInFormEnvironment` I only rename `symbol2` to `symbol`. It still dereferences `form$Mnenvironment` without a null check and depends on `run` having run. I'm leaving that as is because this is meant to be a readability change only. Tests should pin three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.